The event detail screen's discussion tab, like the other event detail tabs, reaches its host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. The tabs should all resolve the host `ActivityEventDetail` the same standard way, so the discussion tab keeps working and the module stays consistent.

In `onCreateView`, `FragmentDiscussionTab` casts `lifecycleActivity` to `ActivityEventDetail` four times. It uses the cast to get the shared `viewModel`, to pass the host twice into `ResponseList`, and to call `dbCalls.getResponses(mItemId)` when the event is commentable. It is unclear what `lifecycleActivity` resolves to. The sibling fragments (about, resources, event details) are being moved to the plain `activity` property at the same time, so this tab should match them rather than stay the odd one out.

I am keeping the straight `activity as ActivityEventDetail` cast rather than switching to `requireActivity()`. That keeps the behaviour the comment describes: a host that isn't `ActivityEventDetail`, or a missing host, throws at the cast. The `notCommentable` logic stays as it is: responses load only when commenting is allowed, and a null cursor goes through otherwise. A test should host the tab in `ActivityEventDetail` and check two cases. When the event is commentable, responses load. When `notCommentable` is set, no query runs and the list still builds.